The class that holds the shelf of books is called BookManager2, and that name tells a reader nothing. It also gets mistaken for BookManager, which handles the book being read. Give the shelf class a name that says what it is, so callers and docs read clearly.

BookManager is the book currently being read: its record, its page layout and the pager chosen by format. Its doc comment already has to warn that it is "not the shelf (BookManager2)". The shelf class keeps allBooks and offers findBookBySerial, insertBook, updateBook, saveBook, insertChapters, loadChapters and deleteBookChapters. The "2" suffix hides that role. Renaming it to BookShelf fits the existing BookShelfLoadThread, and it makes the warning in the BookManager comment read naturally.

The rename is mechanical, and nothing about how it behaves is meant to change. In this file the doc comment and the updateBook call in saveProgress switch to BookShelf. Every other caller has to follow: the update listener, the download save runnable, the read activities, the confirm listener and the Robolectric tests. That includes the static calls like deleteBookChapters and loadChapters. The compiler will catch any missed reference. Comments or strings naming the old class probably still need a search. The existing tests just move to the new name and should pass unchanged.